Two search problems need fixing. First, "My Spots" should list the user's own spots and page through all of them with the More button, whatever text happens to be in the search box. Today the box text leaks into that search. Second, "Map of results" for a name that matches several places should run one search and open the map once, not repeat for each place.

In SearchSpotScreen the results intent always carries the trimmed text of _etSearchBox as "SearchString", even when _isUserSpots is set. SearchSpotResultScreen probably reuses that string when it fetches the next page, so pressing More on My Spots filters by whatever the user typed, such as "Trestles", and the user's other spots never appear. The simplest fix is to send an empty string when _isUserSpots is true and keep the typed text for normal searches. This is better than clearing the box, because the user still sees what they typed. For the map path, the call to searchSpot(_value_search) sits inside the block that reads each location's Latitude, Longitude and Address. When a name resolves to several places, a search and a map launch probably fire once per entry. I will move the call out of that block so it runs once, after the data has been read.

The first test creates six of the user's spots, searches My Spots with "Trestles" typed in the box, and expects five rows. After More it waits for six. The second test searches "CA", where every gazetteer place matches, and launches the first started activity. After a short wait and idle, it asserts that no second activity was started.